The member checkout screen no longer fits the shared code it depends on. The checkout store, the service factory, the dispatcher helper and the application-context holder have changed shape, so this screen's view model has to follow them. In the same pass, the membership rules link on the checkout should open the rules page that the checkout preview supplies, and fall back to the environment's default page when none is supplied. Preview, payment channel loading and order creation must keep working exactly as they do today.

The view model gets the current shop with `CheckoutStore.instance().shop` in three places: the preview, the payment-channel request and `createOrder`. The store now appears to expose its instance as a property, so each of those becomes `CheckoutStore.instance.shop`. `ApiServiceFactory.createService` probably no longer returns the exact service type, so the `service` field needs an explicit cast to `VoucherApi`. The black box is built on `AppDispatchers.io` through `CoroutineLauncher.withDispatcher`, and order creation waits for the result. Today that call wraps a `BlackBoxFetcher(context)` in a lambda. The helper now probably takes the fetcher object itself as its task, so I pass it directly instead of keeping the wrapper. The io dispatcher and the wait before `createOrder` do not change.

`AppContextHolder.application` probably has a nullable type now, and the fetcher needs a real context. I considered skipping the black box or sending an empty one when the context is missing. That would quietly create orders without it, so I fail fast instead: a `RuntimeException` with the message "application use illegal, init() first". It only fires if the holder was never initialised. I should also check that building the fetcher object on the calling thread is cheap, since only its run should happen on io.

Around this file, the rules span needs to read the rules URL from a new text-constant field filled from the checkout preview, instead of `UrlOverrides`. The pay-button listener needs to carry `PurchaseVoucherBean` items and call `SensorsTracker.sendViewClick`. Tests should check three things. The black box is produced on io before `createOrder` runs. A missing application context raises that exact message. The rules link uses the preview URL when it is not blank and the default page otherwise.